ConstantValue does not build. Name is never imported, and the helper that checks whether a value is an enum is not reachable in the way the code calls it. Creating constant values from reflected annotation arguments needs to compile, and enum arguments must still become EnumValue.

ConstantValue.create sorts a raw annotation argument into a kind of ConstantValue. It first checks whether the value's class is an enum class or a specialized enum entry class, and only then checks whether it is an Annotation. The file uses Name in the constructor and in create, but it never imports it. The enum check is imported and called as an extension on Class. That form does not resolve here, so the file fails to compile before any behaviour matters. The EnumValue, AnnotationValue and other kinds, plus the Named interface, are declared next to it, so those are not the problem.

I will import Name from kotlin.reflect.jvm.internal.impl.name. I will reach the helper through its facade class, ReflectClassUtilKt, and call it with value::class.java as an ordinary argument. I will not copy the enum logic into this file, because the helper already handles enum entries that have bodies and so have their own subclass. The order of the branches stays the same.

A test should cover three cases. A plain enum constant gives EnumValue with the name kept. An entry with a body still gives EnumValue. An annotation value still gives AnnotationValue.